The audio binder forwards three reader calls (isFirstPage, jumpToPosition and getNextPageInfo) to the underlying read controller by names the controller no longer uses. It should call the controller's current methods so it builds and keeps working for existing callers.

Today AudioBinderInterface implements ReaderController and forwards to this.readController. isFirstPage returns readController.isFirstPage(), jumpToPosition passes chapterIndex, percentStr and bottom to readController.jumpToPosition, and getNextPageInfo returns readController.getNextPageInfo(). On the controller these methods are now called hasPageData, scrollTo and getPageInfo, so the old calls no longer line up. I only change the targets. The public names stay as they are, because they are ReaderController overrides that other code calls, and renaming them would spread the change further. Arguments and return values pass through unchanged.

ForwardingReader wraps the controller the same way and already makes the same three retargets. I still need to search for any other wrappers or direct callers of the old names. A test should pin down that each of the three methods calls the matching controller method once, with the same arguments, and returns its result as is.